The request server bean is full of bare numbers for SNMP protocol values. PDU types appear as byte casts like -96, -95, -93, -91 and -92. Security levels appear as 0, 1 and 3, the DES privacy protocol as 50, and the version check as 3. A reader has to decode each one from comments, and those comments drift out of date. Sibling beans (trap receiver, target, poller, table, server base) have the same problem. I want these spots to use the library's existing named constants so the code reads as intended and cannot silently disagree with the library. Behaviour must not change.

Right now SnmpRequestServer dispatches incoming request events by comparing revent.requestType against the literals -96, -95, -93 and -91. A single comment above that block maps them to get, get-next, set and get-bulk. The send methods pass the same values as (byte) casts into sendSNMPRequest. sendTrap sets the command to (byte) -92. The v3 user-entry code assigns securityLevel as 0, then 1, then 3, and calls setPrivProtocol(50). The property-change handling checks getSnmpVersion() == 3 in two places. Everything works, but the meaning of each number lives only in scattered comments.

The root issue is readability and drift, not a functional bug. A maintainer changing one of these paths has to trust that -93 really is set and that 50 really is CBC-DES. Nothing in the code ties those numbers to the definitions the snmp2 package already carries. These constants already exist in the codebase, and I should use them rather than invent new ones. SnmpRequestServer extends SnmpServer, so SNMPGET, SNMPGETNEXT, SNMPSET, SNMPGETBULK, SNMPTRAP and VERSION3 should be reachable unqualified. Probably they come through SnmpServer's own declarations or an interface it implements; I need to confirm that before relying on it. The security levels belong to Snmp3Message, which this file does not yet import, so I'll add that import. The privacy protocol belongs to USMUserEntry as CBC_DES.

I could instead add private static finals in this class. That would just create a second source of truth, which is the very drift I'm trying to remove. Using the library's names keeps one definition. The same pass should cover the neighbouring beans:
- SnmpTrapReceiver's authProtocol default of 20 becomes NO_AUTH, and its privProtocol default of 50 becomes CBC_DES. Its security-level checks move to the Snmp3Message names, and its javadoc is fixed to spell NO_AUTH_NO_PRIV.
- SnmpTarget gets the same changes in its user-entry setup. Its notification should build the sysUpTime and snmpTrapOid bindings from the upTime and snmpTrapOid fields rather than repeating the int arcs.
- The trap converter should compare against VERSION1 and use SNMPTRAP.
- The poller's version check and its authProtocol defaults should use the constants.
- SnmpServer's authProtocol default should use NO_AUTH.
- The table bean's access filter should use MibNode.READ_ONLY, READ_CREATE and READ_WRITE in place of 43690, 43708 and 43706.

Edge cases are all about type and value equality. sendSNMPRequest and setCommand take bytes, so the PDU constants must be byte-typed, or the calls will fail to compile. The compiler will catch that, so it is low risk. securityLevel is a byte field, so the Snmp3Message constants must fit there too. Each constant must hold exactly the literal it replaces, or a request goes out with the wrong PDU type or security level. I'll check each definition rather than assume. The rest of the v3 user setup stays as is: the 16-byte priv key copy, the password-derived keys, and the order of overwriting securityLevel.

A few comments become redundant once the names speak for themselves. One is the request-type legend above the dispatch block; another is "v1 trap command". In SnmpServer, the javadoc that says the default "matches NO_AUTH" should just keep the MD5/SHA note. Some comments still mention 0, 1 and 3 in the securityLevel explanation. They remain accurate as descriptions of the numeric values, so I can leave them.

For tests, the key point is that nothing changes on the wire. I'd pin each dispatch path, through the request listener and the direct send methods, to the command byte of the PDU it produces. I'd also assert the securityLevel and privProtocol stored on the USM user entry for three cases: no passwords, auth only, and auth plus priv. A trap-conversion test should confirm that a v1 PDU passes through untouched and that a converted v2 trap carries the v1 trap command.